UrlShowListFragment no longer fits the current navigation and adapter setup. It still reaches for the old core FragmentNavigator and passes a style object to its ShowAdapter. The fragment should use the app's navigator for item details and give the adapter the feed's skeleton layout, matching the other screens being moved over.

Right now the fragment casts its activity to com.zensavel.android.core.corenavigation.FragmentNavigator to call showItemDetails, and builds its ShowAdapter with DefaultItemStyle as the last argument. Other screens, like SearchResultsFragment, are switching to app.navigation.Navigator. This fragment needs the same switch so its activity cast matches the navigator that hosting activities probably implement now. I'll import it under the FragmentNavigator alias so the cast and call site stay as they are. That keeps this edit small, and a later rename can drop the alias.

The adapter's last parameter probably now takes a layout resource for loading placeholders, not a style. So I'll pass R.layout.item_skeleton_feed and drop the DefaultItemStyle import. I still need to check the ShowAdapter constructor, and that the layout exists in this module's R. A test should confirm that tapping an item calls showItemDetails on the app navigator, and that the placeholder rows inflate the skeleton layout.